The purchase and command flow in FBUnityPlayerActivity posts handler messages using bare numbers such as 100, 110, 200, 201, 101 and 1010, and its handler compares against the same bare numbers. The native activity already has names for these codes, but they are private there, so the two activities are kept in step by hand. That makes the handler hard to read and easy to break if a value changes in one place only. I want both activities to use one shared set of named message codes, with no change in what reaches Unity.

Right now FBUnityPlayerActivity sends handler messages with literal codes. The purchase response callback sends 100 when the data is empty or cannot be parsed, 200 when the result code is not "0000", and 1010 with the parsed Response otherwise. The request setup paths send 201 or 200 when the request or its id is missing, and the command callback sends 110 on success and 100 from onError. The handler's handleMessage then branches on 100, 110, 101, 200, 201 and 1010 to call UnitySendMessage on "_Managers" with PurchaseComplete, CommandComplete, CommandError or PurchaseError, or to build JSON from a Response for the 101 and 1010 cases.

FBUnityPlayerNativeActivity already declares MSG_PURCHASE_COMPLETE = 100, MSG_COMMAND_COMPLETE = 110, MSG_E_RECEIPT_VERIFY = 101, MSG_E_RECEIPT_VERIFY_COMPLETE = 1010, MSG_PURCHASE_ERROR = 201 and MSG_COMMAND_ERROR = 200, and it comments the two error codes. They are private, so this activity cannot reach them, and that is probably why it hard-codes the numbers. The real need is a single source for these values, so a reader sees intent instead of magic numbers and the two handlers cannot drift apart.

I see three ways to do this. I could copy the six constants into this class, but that keeps two definitions that must match by hand, which is the problem I want to remove. I could move them into a new shared holder class, which is tidy but adds a file for six ints. The simplest choice is to drop `private` on the existing declarations in the native activity so they become package-private `static final`. Both classes are in com.facebook.unity, so a static import of each name in this file is enough. They stay invisible outside the package, and callers elsewhere do not change.

The mapping must be exact, literal by literal, so that behaviour does not change. 100 becomes MSG_PURCHASE_COMPLETE everywhere it appears, including the error-looking paths for null or invalid data and for onError. 200 becomes MSG_COMMAND_ERROR even where it is sent from the purchase response callback. The new names make some of these choices look odd. Whether each call site uses the right code is a real question, but it is separate from this change and deserves its own look. Here I keep every value exactly as it was, and I keep the if/else chain in handleMessage instead of rewriting it as a switch, so the control flow stays the same.

The other file has to change as well. Its six declarations lose `private`, with the values unchanged. While I am in that file, makeTransparentWebViewBackground passes a bare 0 to setBackgroundColor. Using Color.TRANSPARENT, with its import, matches the comment above it and the spirit of naming magic numbers. Both mean zero, so this is only a readability change. I should still check whether anything else in the project sends these codes as literals, since it should use the names too.

For verification, the main point is that the code compiles and each message still ends up in the same Unity method with the same payload. A small test could check the six constant values, 100, 110, 101, 1010, 200 and 201, so that no one renumbers them by accident. Driving the handler with each code should give the same UnitySendMessage target as before: PurchaseComplete for MSG_PURCHASE_COMPLETE, CommandComplete for MSG_COMMAND_COMPLETE, CommandError for MSG_COMMAND_ERROR and PurchaseError for MSG_PURCHASE_ERROR.